The examine listener callbacks are named after what we guessed each event means, such as user joined, examine created or examine closed. They do not follow the names of the server messages that actually trigger them. Anyone implementing the listener has to guess which server event drives which callback, and some names point the wrong way. The callbacks should be renamed so each one matches the board, RSVP, member or invite message it is dispatched for, in line with the chat, game and session listeners. Parameters and the boolean return on the list callback stay unchanged.

Today the examine listener declares ten callbacks with meaning-based names: onUserJoined, onExamineCreated, onUserLeft, onExamineStarted, onMembersUpdated, onExamineUpdated, onMemberUpdated, onExamineDeleted, onExaminesRemoved and onExamineClosed. The message handlers dispatch into these from specific server messages. The names describe an assumed meaning rather than the message that arrived. That makes the mapping hard to follow, and it probably misleads in places. For example, a callback called "examines removed" is most likely fed from a board-list message, and "examine closed" from an invite cancellation. I am renaming each to the message it serves: onRsvpAdded, onFullBoard, onRsvpRemoved, onBoardState, onMembers, onBoardUpdated, onMemberStatus, onBoardClosed, onBoardList and onInviteCancelled. The chat, game and session listeners are getting the same treatment.

I considered keeping the old names and adding the new ones as default methods that forward to them. That would double the interface and leave implementers unsure which method is actually invoked. It would also keep the misleading names alive. A clean rename is a compile-time break, but every implementer gets pointed at exactly the methods to fix.

Signatures stay identical. The Long ids and User2 arguments, the Examine and ExamineMember parameters, the Collection types and the boolean return of the list callback are untouched. The only breakage is naming. The javadoc text on each method is not being rewritten here. Some of it, like "created on Examine server" or "examines were removed", will now read oddly against the new names, so it is worth a follow-up look.

Everything that calls or implements these methods has to move together. That includes the examine message handlers and the manager that fans events out to listeners, plus any adapters, UI implementers and test doubles. These probably live in the same manager feature, but I still need to search for them. A test should feed each relevant server message through the handlers into a recording listener. It should assert that the matching renamed callback fires once with the expected Examine, member or id. It should also check that the list callback's boolean result still reaches its caller.